The player now exposes its current service through an accessor call instead of a plain property, and the home-screen now-playing view model still reads it the old way. Its reads need to follow so the now-playing hero keeps tracking the active service.

HomeTwoNowPlayingVM reads Player.currentService in two places. The refresh path gathers the current show, the now-playing track and the service together. Setup code calls onServiceChanged right away for a service that is already playing, so playableItemVM is set without waiting for a change to be reported. Both reads need to go through Player.getCurrentService(). The result is still nullable, so the ?.let guard and the local val service keep working as before. I'm not adding a local property shim in this class, because every caller should use one access path to the player's state.

The same switch is needed in the other callers: HomeTwoVideoVM, both more-info branches in HeroAdapter, and the share helpers. The share helpers also read currentSource, which moves to getCurrentSource(). A test should check two cases. If a service is already playing when the view model is built, onServiceChanged runs and playableItemVM is set. If no service is active, nothing is built and refresh still runs.